The generated factory for the browser screen's view model types its last dependency as `kotlinx.coroutines.l0_2`. That is an unclear name that no reader can connect to anything the browser view model uses. The factory has to agree with what `BrowserViewModel` takes as its coroutine dependency and with what the component provides for it; otherwise the graph fails to wire or misleads whoever reads it. I want the factory to name the real coroutine type, so that it matches the view model and the DI setup stays understandable.

Today `BrowserViewModel_Factory` keeps six providers. The last one is a `Provider<l0_2>` imported from `kotlinx.coroutines`. That type appears in four places: the field, the constructor, `create`, and `newInstance`. `newInstance` hands the resolved value straight to the `BrowserViewModel` constructor as its final argument, named `dispatcher`. The name `l0_2` tells nothing about what the value is. The factory can only line up with the view model and the module that binds this value if that name happens to resolve to the same type they use. The view model's final argument is used as a coroutine scope, so the honest type is `CoroutineScope`.

I will change the import and all four uses of the type together. Changing only some of them would leave the constructor, `create`, and `newInstance` disagreeing and would not compile. I am keeping the parameter and field names `dispatcherProvider` and `dispatcher` as they are, even though they now describe a scope. Renaming them is cosmetic and would widen the change beyond what needs fixing. The other five providers stay exactly as they are, and so does the note that a new `BrowserViewModel` is built on every `get()`.

The same kind of unclear type name is being replaced in nearby generated classes. `sc.d_2` becomes `PreferenceStorage` in the link handler injector, and `LoggingInterceptor` becomes okhttp's `HttpLoggingInterceptor` in the client factory. I should also check that the `BrowserViewModel` constructor and whichever module provides the scope now use `CoroutineScope`; I expect they do, but I have not confirmed it.

A test should pin down two things. First, `create(...).get()` returns a fresh `BrowserViewModel` on each call. Second, `newInstance` passes the given `CoroutineScope` through unchanged as the last argument. Beyond that, the component should build without a missing-binding error for the scope.